The analytics tracker carries leftover clumsy idioms that make simple code hard to read. A device UUID is copied into a throwaway local just to be returned. A manufacturer name is capitalized through a verbose StringBuilder chain. An event URL is set to an empty string and then immediately reassigned with a concatenation starting from that empty string. The same clutter appears elsewhere in the app. I want these written plainly, with no change in behaviour, so the code is easier to maintain.

In the tracker, getDeviceUuid builds a UUID from the hash codes of androidId, tmDevice and tmSerial. It stores the string form in a local deviceId only to return it on the next line. In the DEVICE_PROPERTIES branch, the manufacturer is capitalized by wrapping the upper-cased first character in String.valueOf, feeding it to a new StringBuilder, appending the rest and calling toString. Then eventUrl is cleared to "" and rebuilt as "" plus the properties URL and query parameters. None of these extra steps changes the result. They are noise, probably from mechanical edits.

I return deviceUuid.toString() directly. I write the capitalization as plain concatenation of substring(0, 1).toUpperCase() and substring(1), which the compiler turns into equivalent string building. I assign eventUrl once, starting from trackDevicePropertiesUrl. The output strings are identical. That includes the edge case of an empty MANUFACTURER: substring(0, 1) throws there both before and after, so I neither add nor remove that failure. The Uri.encode calls and parameter order stay as they are.

The same kind of cleanup belongs in the other spots with these idioms. CountyStatusPoster has the same StringBuilder capitalization for county name and travel status. Time parsing uses Integer.valueOf(...).intValue() where parseInt does the job. There is a redundant float cast on density in Activity_Main. ContactFragment has RelativeLayout casts that are no longer needed, and its import can go. A test should pin down the exact device-properties URL and the capitalized strings for a sample manufacturer and county, so that the output is shown to be unchanged.